The tablet admin booking screen's background work (loading reservations, updating a booking's status, and reacting to remote booking-update broadcasts) should live in standalone classes, in line with the phone admin screen and the survey screens. Today those pieces cannot run outside the fragment: they need its API key, device id, selected position, booking lists, the layouts and containers, and its parse, clear and populate routines, none of which they can reach. The fragment's stored context must also be set once its view is created, so that code running from outside it gets a usable context.

The fragment keeps its state in instance fields: apiKey, deviceId, selectedPosition, the pending, accepted and rejected booking lists, their layouts and list containers, plus private helpers such as clearBookings, parseBookings and the populate-list methods. onCreateView inflates the layout and reads "json_info_reservations" from the arguments, but it does not assign the context field. Whatever currently reads that field probably relies on it being set somewhere else, or on running in a place where getActivity() is used directly. A task class outside the fragment would only have the field to go on, so it could get a null context for toasts and resources.

I want ReservationsLoadTask, BookingStatusUpdateTask and RemoteBookingUpdateReceiver to be separate classes that take the fragment as a constructor argument. AdminBookingActivity and the survey activities are being handled the same way in this pass, and BookingSubmitTask already reads its host through static helpers such as getSelectedPosition(activity) and resolveContext(activity). I'll follow the existing convention: public static methods on the fragment that take the instance and return or set a field, or call a private helper. Making every field public would be simpler, but it opens the fragment far wider than the tasks need and departs from what the sibling classes do. The helpers carry the same intent comment as the others, in the project's Spanish.

For the context, I'll assign context = getActivity() early in onCreateView, before the arguments are read. Any task started from there or later then sees a non-null value. The helper is named contextOf rather than getContext, which probably avoids clashing with Fragment's own getContext(). The fragment's helpers cover pending, accepted and rejected bookings and lists. They do not cover cancelled or expired bookings, but there are populate triggers for the cancelled and expired lists.

The extracted task and receiver classes need to switch to these helpers, and I still need to check that every field they touch has one. A test should pin down three things: that contextOf returns the hosting activity once the view exists, and that setSelectedPosition followed by getSelectedPosition round-trips. It should also check that triggerClearBookings empties the list containers, as clearBookings does with removeAllViews.